The IM connect step checks login state and the current user id through the session-level UserManager instead of the account store. I want it to read straight from AccountsManager, like the other components moving over, so IM connects with the same logged-in user the rest of the app sees.

In RongInstance, after starting RongApi.syncFriends, the connect routine asks UserManager.getInstance() for isLoggedIn() and getUserId(). It then connects only when the user is logged in and the id is non-empty. UserManager is being rewritten to read and save its own user from the "user_2_1" prefs file instead of handing callers the AccountsManager user. Its constructor also needs MainApplication to exist and pushes a non-empty user to RongInstance. Going through it from inside RongInstance's connect path is therefore probably a needless round trip, and it may not match what AccountsManager holds. AccountsManager already offers the same isLoggedIn() and getUserId() calls, so I only swap the import and the two reads. The isLogin && non-empty userId guard stays as it is.

The same swap is needed in HttpRequests' auth headers, ChatFrequencyManager, InvestorDetailActivity and DeviceInfoHelper. A test should check that with a logged-in account in AccountsManager, connect uses that user id, and that when logged out or the id is empty it does not connect.